The backend host is hard-coded into the API base URL for both the TEST and LIVE modes, and again into the PDF page URL. Pointing the app at a different server means editing source and rebuilding. It should be possible to choose the host when launching, with today's server kept as the default.

Right now Config.init sets BASE_URL to the same literal host plus "/~exampleuser/oros/api/" in both TEST and LIVE. The web view screen builds its show_pdf URL from its own copy of that host literal. The host is repeated in several places, and nothing outside the source can change it. Running against another backend therefore needs a code edit and a rebuild, and it is easy to update one copy and miss another.

I'll add one static accessor on Config that reads a system property and falls back to the current address. Both init branches and the web view will build on it, so the host lives in one place and the default behaviour stays the same. A system property suits this better than another AppMode case, because the need is to point at any host without adding modes. One edge case: the property value must not end with a slash, since the path is appended starting with "/". A test should check that BASE_URL keeps its current value when the property is unset and uses the override when it is set. Other hard-coded uses of the host elsewhere still need a look.